Request codes for activities, permissions and pending intents are written as bare integers in many places, for example 1003 for login and 1016/1017 in chat push notifications. They are documented only by comments and duplicated across modules, which invites mismatches and collisions. Every call site and result handler should refer to one shared, named source for these codes.

In the chat notification presenter, the PendingIntent that opens a conversation from a push uses the literal 1016. The broadcast PendingIntent that tracks notification removal uses 1017. Other modules repeat the same pattern: the login result is matched against 1003 in several activities, the make/model picker uses 1002, the VIP navigator uses 1018 and comments that edit and promote share it. With FLAG_UPDATE_CURRENT, a request code that collides with another PendingIntent for the same intent probably overwrites its extras, so these numbers need to stay unique and be chosen on purpose.

I'll point each site at the existing ecg.move.navigation.RequestCodes object, using entries such as REQUEST_CODE_SHOW_CONVERSATION_FROM_CHAT_PUSH_NOTIFICATION and REQUEST_CODE_REMOVE_CHAT_PUSH_NOTIFICATION. Senders and receivers then agree by name, not by matching numbers by hand. Each constant needs a look to confirm it holds the same value as the literal it replaces, so that results already in flight still match. A test should check that the request codes are distinct and that the login code handled in the result branches equals the one used to start login.